When a service has no price set for the user's city tier, the "more services" list shows its member price as "会员价：￥0.00". The other price screens have the same problem. When the tier price is missing, the list should fall back to the service's base price. The member price should be 70% of whatever price actually applies, not zero.

Right now ServiceMoreAdapter picks a price by cityNum. Tier 1 uses getPrice1(), 2 uses getPrice2(), 3 uses getPrice3(), and anything else uses getPrice1(). It multiplies that by 0.7 and formats it. If the backend leaves a tier column at 0, which probably means the price isn't configured for that tier, the label reads 0. The fix is to treat a tier price of exactly 0 as "not set" and use getPrice() in its place before applying the 0.7. I'm writing that as an inline ternary in each branch and leaving the if/else chain as it is. This matches what I'm doing in ServiceAdapter, ReservationDataCommitActivity and HomeVM, so every screen agrees.

The comparison is an exact == 0 check. A tier price that is positive but very small still gets used as it is. If getPrice() is also 0, the label still shows zero. A test should check that price1 = 59 still shows "会员价：￥41.30". It should also check that a 0 tier price with a base price of 100 shows 70% of 100 in whatever format the format object produces, for tiers 1, 2, 3 and the fallback tier.